Several fragments, including the genre list, still refer to the Epoxy visibility tracker and the disposable container's add method through unclear short names, which makes the code hard to read. They should use the real library names consistently, with behaviour unchanged.

Right now this fragment imports com.airbnb.epoxy.l0_2 and registers the refreshSubject subscription through disposables.b(...). That subscription observes on AndroidSchedulers.mainThread() and runs GenreEventObserver(this, 2). Neither name says what it is. l0_2 sits in the Epoxy package, and the fragment pairs it with a LinearLayoutManager list, so it is probably the EpoxyVisibilityTracker. Since disposables collects subscriptions, b is probably CompositeDisposable.add. The same renames are happening in the other fragments and adapters: add for b, addAll for d, clear for e. I want this file to match them rather than keep a local alias.

I am renaming in place instead of wrapping the odd names in helpers, because the real API names already exist. This is meant to be a pure rename. The subscription chain, scheduler and observer type stay exactly as they are. Any other uses of l0_2 or disposables.b further down the file still need a look so nothing is left on the old names. A check should confirm that the project compiles and that the refresh subscription is still disposed when the view is destroyed.